The live-broadcast setup screen, where a creator gets ready to go live, no longer fits the current component and model APIs. Its title field handling, continue button and preference checkboxes are written against signatures that no longer match, so the screen needs to be brought back in line. Its behaviour must not change: typing updates the broadcast's title, an empty title disables continue, each checkbox saves its preference the moment it changes, and the button reads "join now". Other code also needs to read the broadcast this screen was opened with, which it cannot do today.

Today the fragment reads its LiveBroadcast lazily from the arguments as a private property. The title field's change handler assigns the raw String to liveBroadcast.title and sets continueButton.model?.enabled from whether the text is empty. The three checkboxes (record livestream, notify members, hide camera-off tiles) use setOnCheckChangedListener with a lambda taking the new checked Boolean and write it straight to SharedPrefUtil under their own keys. The continue model gets its title through a plain assignment of R.string.action_join_now. All of these assume model shapes that, as far as I can tell, have moved on: the broadcast title probably holds an MNString now, the button model exposes enabling through markEnabled rather than a writable property, its title goes through setTitle, and the checkbox listener hands over the model and expects a Boolean back.

The title fix is simple. I wrap the text with MNString.fromString before storing it, and the enabled check stays text.isNotEmpty(), just passed to markEnabled. The button title moves to setTitle with the same resource. None of this changes what the user sees.

The checkboxes need more care. The new listener gets the CheckBoxModel, and my reading is that it is called before the toggle is applied, with the returned Boolean deciding whether the change goes through. If so, the state being switched to is the inverse of model.isChecked, so I compute checked as !model.isChecked, write that, and return true so the box still toggles. This is the edge that matters most: if the listener actually fires after the model has flipped, every preference would be saved inverted. I still need to check the CheckBoxModel implementation to confirm the order and what returning false does before relying on it. I could read the state back from the model later or save it in the continue handler, but the comment says these checkboxes persist the moment they change, unlike mirroring and voice isolation, so I keep the immediate write. The hide-camera-off-tiles box sits one level deeper, probably inside a condition, and needs the same treatment.

I also make liveBroadcast public instead of private. Other code probably needs the broadcast this fragment was opened with, and a read-only lazy val is enough for that. The argument keys and types written by create() stay the same, and the lazy read still throws if the fragment was built any other way, as the comment warns. Anyone who reads it before arguments are set gets that exception, which fits how the property already behaves.

Tests should cover these points. Typing a title stores the matching MNString on the broadcast. Clearing the field disables continue and typing again enables it. Tapping each checkbox once writes the new checked state, not the old one, under its own SharedPrefsConfig key, and the box ends up visibly toggled. The continue button shows the join-now string.